The view method `resetList()`, which presenters call when there is no signed-in user, does not reset any list. It opens the login screen. The misleading name has already caused wrong comments and confused callers. The method should be named for what it does, so that readers and new code understand it.

In CourseListBasePresenter, each entry point (the refresh path, `loadData`, and the two subject and favourite handlers) checks `getCurrentProfile()`. When it returns null, it calls `view.resetList()` and returns. The base implementations in BaseActivity, PresenterFragment and BaseRefreshRecyclerFragment start LoginProxyActivity. One of them even carries a Javadoc saying "Despite its name, this opens the login screen." Some comments still describe the list as being reset. I could add a correctly named method and keep the old one as an alias. However, a single name that matches the behaviour is clearer, so I am doing a straight rename to `openLogin()`.

The rename has to reach everything that uses it. That covers every view interface that declares the method (ListView, ToggleListView, RefreshableView and the others), the three base classes, the overrides such as GroupFormFragment (which calls super and sets `wasStopped`), other callers like GroupHomeActivity and SearchAllActivity, and the other presenters. Behaviour does not change. Any stale comments that say "reset" probably still need a look. A test should check that a null profile leads to `openLogin()` and sends no request.